The banner slider views and the banner click listener extend or implement the slider library's base type through opaque single-letter names: c_2, b_2, a(), b(), c(), d(). Nobody can tell what getView, getContext, getDescription or the click callback are. They should use the library's readable public API names, with the same behaviour, so the code can be read and maintained.

TextImageSliderView subclasses com.daimajia.slider.library.b.c_2 and overrides d() to build its view. It inflates text_image_slider with the context from b() and sets the description TextView from c(). It then calls a(v, target) to hook up the image and events. The sibling ImageOnlySliderView works the same way, and BannerClickListener implements c_2.b_2 with a(slider) reading slider.a() as the bundle. These names make it unclear which library call does what.

I'll import BaseSliderView from com.daimajia.slider.library.SliderTypes and map each call to its readable equivalent. d() becomes getView, b() becomes getContext, c() becomes getDescription and a(v, target) becomes bindEventAndShow. The listener becomes OnSliderClickListener.onSliderClick, using getBundle. The order stays the same: the description is set before binding. The layout still inflates without a parent. Every subclass and implementer has to move together or the overrides stop matching. I'll update the existing comment that names a(v, target) so it stays accurate. A check that text slides still show their description and that taps still reach the Advert would confirm nothing shifted.